The type used for Compose state holders appears in many places under the unclear name `gja`. It is the type of the `derivedStateOwner` parameter on the trip-details map overlay and screen, and it also shows up in the context menu, the rider avatar and the ETA padding animation. Anyone reading these signatures can't tell what kind of object is being passed. The type should carry a descriptive name consistently across every file that uses it, so readers can see it is Compose state. Behavior must stay exactly the same.

Right now `TripDetailsMapOverlayRestart` keeps a `derivedStateOwner` field typed as `gja` and takes it in its constructor. It is a restart holder implementing `df4`, so it probably passes its captured arguments back into `TripDetailsMapOverlay` when recomposition happens. The same `gja` type shows up in `TripDetailsComposeScreen`, `MapButtons`, `ContextMenuContentLambda`, `ContextMenuComposable`, and `RenderRider`. It is also the return type of the `etaTopPadding` animation call, so it is clearly a general state value and not something tied to trip details. The name tells a reader nothing about that.

I'm doing a plain type rename to `ComposeState` and not adding a wrapper or alias. A wrapper would change the runtime types that flow through composer slots, for example the remembered value in `RenderRider` that gets cast to this type. A rename only touches declarations, imports and casts, and changes no behavior. In this class the field name, the constructor parameter order and the assignments all stay as they are, and only the declared type changes. The type still lives in the `unnamed` package, so the imports change only in the simple name.

Every other file has to move in lockstep: the type's own declaration, all `import unnamed.gja` lines, the casts such as `(gja) unboxed6`, and the other restart holders like `TripDetailsComposeScreenRestart`. Any leftover reference would fail to compile. After the rename I'll search the whole project for `gja` to catch files I haven't opened yet. No runtime test is needed beyond a build. The thing to confirm is that the trip-details screen, map overlay, context menu and rider avatar still compile and behave the same, since no signature changes except the type name.